The setup screens each call SetupScreenScaffold and ErrorScaffold with different parameter names for the same ideas: next-enabled, step, title, navigation callbacks and error visibility. These shared components need one consistent set of parameters, and the store policies screen has to be updated to use it so the screens are easier to read and keep in line.

StorePoliciesScreen currently passes scrollable, nextButtonEnabled, title, onNext and onPrevious to SetupScreenScaffold. It also passes showError, errorMessage and a redundant isValid to each ErrorScaffold, where isValid is just the complement of showError. Other setup screens use their own variants: header/isValid/total/current, validInput/step, and onLeftNavigationClicked/onRightNavigationClicked. That looks like each call site drifted independently. I'm settling on one vocabulary: isEnabled, showPrevious, currentStep, subtitle, onNextClick and onPreviousClick for the scaffold, and visible plus errorMessage for ErrorScaffold. I'm dropping isValid rather than keeping it as an alias, because with only visible the error state can't disagree with itself.

Here I pass showPrevious = true, map hasChanges to isEnabled, and leave currentStep = 3 and scrollState as they are. I drop scrollable, and I should check that the unified scaffold still scrolls its content through scrollState. Business info, ownership and weight-based shipping need the same migration. A test should confirm that Next is disabled while either policy is blank and that the required error appears exactly when a field is blank.